The preview text sizing helper names its content-height and top-offset methods with a "Px" suffix, but they take widths and heights in dp and return dp. The widget caller has to multiply the top offset by density itself to get pixels, so the name invites double-scaling or skipped scaling. The names, and the class comment, should say dp so the units are plain to anyone reading or calling them.

Right now topOffsetPx and the private contentHeightPx take widthDp and heightDp. They return a value in those same units: the height capped by the aspect ratio, and half the leftover height, clamped at zero. The Javadoc already says the result is "in the units of its arguments". In SecondsClockWidget the caller wraps topOffsetPx in Math.round(... * density) to produce topPx, which confirms the method's output is dp and only the caller turns it into pixels. So the Px suffix is simply wrong. A reader could reasonably drop the density multiply, or add a second one elsewhere.

I'll rename both methods to the Dp form and keep every body and formula the same. That covers the call inside layoutWeightSum, the clamp in the top-offset method, and the class comment that mentions the top offset. The local topPx in the widget stays as it is, because after the density multiply it really is pixels. Only the call to the method's name needs updating there. I'm not switching the methods to take density and return pixels. layoutWeightSum needs the content height in the same units as heightDp for its ratio, so dp is the natural unit here. Behaviour shouldn't change. An existing test of the offset, such as the width 100, height 300 analog case giving 50, should still pass under the new name. Any other callers or tests still using the old name need a look too.